In the smoke wallpaper renderer, the field names do not say what the fields hold. The quad mesh that draws the full-screen pass is called `batch`, and the texture binder is called `sampler`. The day-night and gradient renderers have the same problem, where `batch` names a texture binder. Someone reading the render loop may take these for a sprite batch or a GL sampler object, which they are not. The fields should be named after their types so the renderers read the same way and are easier to maintain. Behaviour must not change.

In SmokeRenderer, onStart creates a QuadMesh with `new QuadMesh(true, true)` and stores it in `batch`. It stores a DefaultTextureBinder built with `(0, 0, 2)` in `sampler`. Each frame binds the smoke texture through `sampler.bind(texture)` into `u_tex0`, and `batch.render(shader)` draws it. onDispose releases `batch` along with the shader and texture. The binder is not passed to Disposables.dispose here, and I leave that as it is.

Neither name fits its type. `batch` suggests a sprite batch, and the DayNight and Gradient renderers reuse that name for their TextureBinder. So one identifier means a mesh in one file and a binder in the next. `sampler` suggests a GL sampler object, but the field actually hands out texture units. I am renaming them to `quadMesh` and `textureBinder` so the type names carry the meaning. I am not inventing role names like "screenQuad", because the other renderers already use role-style names such as `sceneBuffer` for their meshes, and type names are easier to apply consistently. In DayNightRenderer and GradientRenderer, only the `batch` TextureBinder field becomes `textureBinder`. I leave their meshes alone since they already have descriptive names.

All of these are private fields, so every use sits inside its own class. For SmokeRenderer that means the declaration, onStart, the draw method and onDispose. The other two renderers need their begin, bind and end calls updated to match. The uniform names and binder arguments stay exactly as they are. Nothing functional changes, so a test only needs to confirm that everything compiles and that each wallpaper renders and disposes as before. If there is any reflection or resource reference by field name, I still need to check for it, though that is probably unlikely.